Once-per-run agent warnings, such as the exit-point warning, are reached through the agent services object instead of the monitor service. They should come straight from the monitor service, so callers stop going through an extra layer and the registry lives beside the service's other per-run helpers. Separately, a default-environment identifier should be readable from the monitor service.

Today the monitor service holds helpers like PointCaches and ReentrancyGuard as final fields with plain getters. Warning deduplication is different: callers such as AbstractExitPointInterceptor.warnOnce reach the registry through getInstance().getAgentServices().getWarningRegistry(). I want the registry owned by the service as a final field created with the service itself as its argument, and exposed by a getter next to getReentrancyGuard. Then warnOnce and the other callers can drop the agent-services hop. Giving the registry the service reference probably lets it reach the node name or logging later, but I should confirm its constructor takes that. Whether the old agent-services accessor stays, and who else uses it, still needs a check across the project.

I'm also adding a static getDefaultEnvironment that, like getTransactionScope, returns getComponentId(). That keeps callers from using the transaction-scope name for an unrelated idea, even though both return the same value for now. A test should check that shouldWarn is true for a key the first time and false after recordWarning on the same instance, and that getDefaultEnvironment equals getComponentId().